On the helper's map screen, a request that has no acceptor yet can crash the screen instead of showing the Accept and Reject buttons. Separately, any accept response other than success or "already_accepted" is wrongly reported as someone else having accepted it: the local request is deleted and the helper is sent back to the dashboard. Unaccepted requests should display correctly, and unexpected accept failures should just say so, so the helper can retry.

In MapInterface, request_status comes from emergencyRequest.getAcceptorId(), and the check calls request_status.equals(null). If the acceptor id is null, that call throws a NullPointerException rather than returning true, so the button setup for a fresh request never runs. A plain == null check followed by the empty-string check covers both the null and the empty cases. Probably requests inserted from a push can carry either value, so both need to work.

In the accept response handler, the branch for responses that are not "already_accepted" repeats the "already accepted by another volunteer" behaviour. It shows that toast, runs DeleteRequestAsyncTask, finishes, and opens EmergencyDashboard. Only the real "already_accepted" branch should do that. For other responses I show a "Could not make a request, try again!" toast and keep the request and the screen, so the helper can tap Accept again. A test should open MapInterface for a stored request with no acceptor and check that Accept and Reject are visible and Done is gone. A second test should return an unknown status from the server and check that the toast appears, the activity stays open, and the request row is still there.